LinkPuzzle, and several other Java classes that use Kotlin pairs, do not compile. `Pair` is used without being resolved to Kotlin's pair type, and its components are read as if they were public fields. The project should build again, with board-size lookup behaving as before.

LinkPuzzle loops over `boardSizes` as an `Iterable<Pair>`, reads each pair's first element as a `Number`, and collects the int values into `sizeValues`. It then checks whether `s.index` is one of the offered sizes. Nothing imports `Pair`, though. Kotlin's `Pair` does not expose `first` as a Java field either; from Java it is reached through `getFirst()`. So the class fails to compile on two counts.

I will import `kotlin.Pair` and call `getFirst()`. I am choosing this over swapping in some Java pair type because the surrounding code already leans on Kotlin's `CollectionsKt`, and `boardSizes` probably holds Kotlin pairs. The loop logic stays as it is. The same pattern shows up elsewhere: DotGrid reads `start.first` and `end.second`, and other classes need the import too. They should all be fixed together. A test should confirm that `sizeValues` matches the first elements of `boardSizes`, and that the `contains(s.index)` branch still picks the size.